When the image loader is shut down or disabled while a background thread is still decoding a bitmap, that bitmap can land in the cache after teardown. It is never freed and can be handed back out later. A bitmap finished after shutdown should be released instead of kept.

Right now the worker thread checks m_cb for null, then reads m_cb again to call MakeBmp. It stores the result in item.m_bmp and calls AddImgToCache with no coordination. If another thread clears m_cb between the check and the call, the second read can be null. If the loader is disabled while MakeBmp is running, the new bitmap still goes into a cache that teardown has probably already cleared. That leaks native bitmap memory and can leave a stale entry behind.

I'll copy m_cb into a local once so the null check and the call see the same reference. Then I'll check the enabled flag and add to the cache together under a lock on AsynImgLoader.this. If the loader is no longer enabled, I recycle the bitmap, null out item.m_bmp and return before posting the UI message. This only holds if the code that clears enabled and empties the cache takes the same monitor, and I still need to confirm that. A test should disable the loader while MakeBmp is blocked, then check that the bitmap is recycled, nothing is cached and PopImg is never posted.